The section page's drop arrow and scroll hint are driven by a sort of the section's sidebar. That sort should yield the same group a header tap opens (the first with a "sidebar" hint and items), linked to its first entry. The page view has to consume that result so cover-story and category sections behave consistently.

In SectionPageView, when a dropArrow exists, I subscribe to section.observeSidebar() mapped through Section.SortSidebarItemsFunction and read sidebarGroup.first.isCoverStories() to hide the arrow for cover stories. The function in Section now emits Pair<FeedSectionLink, SidebarGroup>. It picks the first group with render hints, items and a SIDEBAR hint, and builds a FeedSectionLink from that group's first item. With no match it emits an empty FeedSectionLink and a null group. The subscriber here is still typed on SectionLink, so it no longer matches and has to be retyped to FeedSectionLink, and the SectionLink import becomes unused.

The first element is never null, so isCoverStories() is safe to call. The second element can be null, and I need to check that whatever later reads it for the scroll hint handles that. A test should pin which group gets chosen, with the empty-link-and-null fallback, and that the arrow is GONE only when the link is cover stories.